The sign-in client builder is written against opaque short names like l7.a_2.a_3, m7.d_2 and l8.a_2. That makes it hard to read, check or test. It should use the real Play Services API and client types and keep building the same sign-in client as before.

Right now ClientBuilder extends l7.a_2.a_3 and overrides a method named b. That method takes an m7.d_2 and two listener types, casts the options argument to SignInOptions, and returns a new l8.a_2. It builds the extra argument with l8.a_2.l0(dc). The names are unclear and tie the code to opaque types. I want to express the same thing with the public types: Api.AbstractClientBuilder, buildClient, ClientSettings, GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener, and SignInClientImpl with its createBundleFromClientSettings helper. The cast and its comment about ClassCastException and null stay as they are. So do the constructor flag true and the argument order.

The same renaming has to reach StubClientBuilder, SignInApi, SignInOptions and the callback type, or the builder's generic types won't line up. SignInTest currently passes null context and looper to the builder. A real SignInClientImpl probably needs both, so the test likely has to run under Robolectric with an application context, the main looper, a minimal ClientSettings and non-null callbacks. It should still assert that buildClient returns a SignInClientImpl, and that the stub builder throws NullPointerException.